The E2EE decoder's entry point for restarting decryption has an unclear name, `resume2`. It reads like a leftover variant rather than the single operation that every caller uses. The method should be called plainly `resume` so that the call sites read clearly and nobody goes looking for a missing first version.

`E2eeDecoder.resume2(reason)` logs "resume() " plus the reason. It then queues the decrypt job only if `jobQueue` does not already hold it, so repeated triggers don't stack runs. Its own log message already calls it `resume()`, and I see no other `resume` on the decoder that the `2` would need to tell apart, so the suffix only confuses. Calls to it are spread across the codebase:
- the legy-connected event handler inside `E2eeDecoder`
- both branches of `MessageFormatter.createLastMessageForChatRoom`, for sent and received messages
- `EncryptedItem`, while it shows the decrypting placeholder
- the secondary-login registration paths (`SecondaryLoginViewModel` and its job task)

I am renaming the method itself rather than adding a `resume` alias that forwards to `resume2`. A bridge would keep both names alive.

Every call site has to change at the same time, Kotlin and Java alike. Before I rename, I'll search for reflective or string-based references, since the compiler won't catch those.

Behaviour should not change at all. The reason strings stay as they are, and the dedup through `hasJob(decryptJob.getId())` is untouched. A test should check that calling `resume` twice leaves only one decrypt job queued.